The article detail adapter no longer builds against the rest of the project, and the detail screen cannot use it. Its imports point at packages that do not exist, such as internal.BooleanRef, model.Comment, databinding.CommentHeaderBinding2 and text.StringsKt. It calls Utils helpers and a span helper by names the project does not provide. It still types the editor's other articles as EditorItem. Its callback interfaces declare methods that do not match what the detail activity wires up: more, reply, user profile, comment image and comment detail. The adapter should compile and hand those events to the activity, with rendering left as it is.

Right now the adapter binds a fixed set of rows: title, article content, editor content and floating bar. After those come pick comments and regular comments. The binding logic is sound, but almost every external reference is off. BooleanRef comes from internal, StringsKt and CollectionsKt come from text and collections, Comment and CommentEditor come from model, and CommentHeaderBinding2 comes from databinding. None of these package prefixes match the rest of the project's imports, which use app.databinding, app.model2, app.common and kotlin.*. The fix is to point each one at the right home. Kotlin's Ref.BooleanRef and the kotlin.text and kotlin.collections facades go under kotlin. Comment and CommentHeaderBinding2 go under app. CommentEditor probably lives in com.fw.ssoldot.comp, and I should confirm that before relying on it.

The same mismatch shows up in calls. The adapter uses Utils.dateToString and Utils.string. I'll switch to formatDate and getStringById, since those are the names I expect Utils to expose; I still need to check their signatures accept a Date with an Optional pattern, and a Context with an id. SpannableHelper.INSTANCE.replaceSpans becomes SpanReplacer.instance.replaceSpans, with the same arguments: the spanned text, URLSpan.class, a UrlSpanConverter and a callback. The editor-articles model EditorItem becomes Content2. That touches the editorItems field, updateItems, bind in the editor holder, updateEditorItems and setEditorItems. The new UINewSyvevioDetail already keeps its articles as List<Content2>, so this makes the types line up.

The callback interfaces are the part with real behavioural meaning. The activity sets the editor-comment-like listener with a lambda taking (comment, isFocused) and opens the comment detail. So OnEditorCommentLikeListener's method becomes onMoreClick(Comment, boolean isFocused). OnReplyClickListener becomes onCommentDetailMove, OnCommentClickListener becomes onCommentImageClick, OnCommentMenuListener becomes onReplyClick, and OnCommentPageListener becomes onUserProfileClick(int userId). The interface names no longer describe their methods, which is confusing. I'm keeping the type names anyway, because renaming the types would ripple into every setter and the activity for no functional gain.

The click and span callbacks the holders build also need to match the classes the project actually provides. The editor adapter's more and item listeners become ShareResultCallback and ItemMoreSelectListener. The pick and comment link callbacks become UrlShareCallback and CommentUrlShareCallback. The content click becomes CommentDetailMoveImageClick, and the pick profile click becomes CommentUserProfileClick. Those classes live outside the adapter, so they can't read its private fields. I'll add static accessors that return replyClickListener, commentClickListener, editorCommentLikeListener, editorMenuListener, pageListener, currentRecyclerView and context, plus a setter for contentHeight. Widening the fields to package-private would also work. The accessors, though, keep field visibility unchanged and give each callback a name that says which event it dispatches. I need to check that each of those callback classes calls the accessor matching its event.

On edge cases, nothing in the binding itself should change. The date row still compares the current year with the created year and prints month and day, adding the year only when the two differ. The read count still goes through formatCountShort. The fixed-editor text still formats with the editor's name. I'll keep the ordinal-position comments for the editor row untouched.

For verification, the adapter has to compile alongside the new activity. A test should check that tapping the more button, the reply action, the comment content and a pick comment's profile each reach the listener the activity registered for that event. It should also check that the editor articles list accepts Content2 items and redraws the editor row. Finally, a same-year comment date should still render without the year, and an older one with it.